The conversation adapter does not build: replacing a single message treats the list entries as wrappers holding a message, but the adapter stores plain messages. The property-reference helpers also expect a generic adapter and need access to its messages list. Replacing one message should update just that row in place.

Right now `messages` is a private `List<Message>`, yet `replaceMessageItem` looks entries up with `it.message.id`, copies the old `userProfile` onto the replacement, sets `foundItem.message`, and writes back through `messages[index]`. None of that fits a read-only list of `Message`. The two helpers, `ItemCountMessagesRef` and `ItemIdMessagesRef`, cast their receiver to `ConversationMessagesAdapter<*>` and read and assign `messages`, which a private property blocks. I will make `messages` non-private and change those helpers to the non-generic adapter, casting assigned values to `List<Message>`.

In `replaceMessageItem` I match on the message's own id, converted with `toLong()` to compare with `messageId`. I swap the element by casting to `MutableList<Message>` rather than rebuilding the list, so the position and the single `notifyItemChanged` call stay the same. The replacement no longer inherits the old `userProfile`, so callers probably have to pass a message that already has sender details. That still needs a look. The indexed write also throws if whatever assigned `messages` was immutable, so I have to check those assignments. A test should replace a middle item, confirm that only that index changes, and confirm that an unknown id leaves the list unchanged.